The finder-pattern search in the detector package does not build against zxing. It refers to types and methods with unclear short names (b_2, d_2, q_2, j_2, e_2, p_2, f_2, and calls such as i(), o(), f(), h()) from packages ia and ma. zxing's public API has none of these. The readers in the project need this code to compile and run on zxing's own bit matrix, hint, callback and exception types. Their search behaviour must stay exactly as it is, and the code should read clearly for the next maintainer.

FinderPatternFinder scans a bit matrix row by row for 1:1:3:1:1 runs. It cross-checks each candidate vertically, horizontally and diagonally, and then merges or appends centers in possibleCenters. At the end it picks three patterns, orders them and wraps them in a result object. None of the logic is the problem. The problem is that every non-JDK type it touches has an unclear short name. Those names do not match anything in com.google.zxing, so the file cannot compile alongside the rest of the project, which already imports zxing directly.

I can map most names by how they are used. The image is a BitMatrix: i() is getHeight(), o() is getWidth(), and f(x, y) is get(x, y). The callback is a ResultPointCallback whose a() is foundPossibleResultPoint(). The hint enum is DecodeHintType. j_2.a() is NotFoundException.getNotFoundInstance(), and p_2.e() is ResultPoint.orderBestPatterns(). For the candidate type d_2, c() and d() are getX() and getY(), i() is the estimated module size, h() is the confirmation count, f() is the about-equals test and g() combines a new estimate into an existing one.

zxing ships a FinderPattern class, but it cannot be built outside its own package, and this finder has to construct and combine candidates. So I add a small FinderPattern in the detector package that extends ResultPoint, and a FinderPatternInfo that holds bottom-left, top-left and top-right in the order orderBestPatterns produces. Adding only the missing classes, rather than copying zxing's detector wholesale, keeps the rest of this file as it is. The argument orders matter and I must keep them exactly. The constructor takes (centerJ, centerI, size), so x is the column. aboutEquals takes (moduleSize, i, j), and combineEstimate takes (i, j, size). If I swap any of these, the code still compiles but the merging breaks without any error.

Beyond the symbol swaps, I do not change any logic, any comparison or any bound. The comments already describe precise behaviour, such as the strict versus non-strict maxCount checks in the two directions, the average in haveConsistentModuleSizes and the integer truncation in computeSkipDistance. Those comments still refer to f, g, h(), c and d. I rename those references so the prose matches the new method names, and leave their substance alone.

Elsewhere, QrCodeReader imports ia.f_2 and declares it on decode. It should throw ChecksumException and FormatException instead. Because Reader also requires the single-argument decode, QrCodeReader and DataMatrixReader both need a decode(BinaryBitmap) that delegates with null hints. Other callers of the old finder result type probably need a look too.

A test should render codes with zxing's writers, turn them into a BinaryBitmap through HybridBinarizer and decode them. For QR and Data Matrix it should decode both with PURE_BARCODE and with null hints, so that the detection path runs as well as the pure one. It should assert the exact text and the QR_CODE format. A MaxiCode case built from hand-laid codewords covers that reader too. Together these check that the move to zxing types compiles and that the readers still decode.